The left view and the right-side layout of the title bar are measured against their own layout params instead of the bar's rules. With padding or wrap_content params they can end up shorter than the bar. They should always be exactly the bar's height, with width capped at the available width.

In onMeasure I build childHeightSpec as EXACTLY barHeight and sideWidthSpec as AT_MOST width, then hand them to measureChild. measureChild treats those specs as the parent's specs. It subtracts this ViewGroup's padding and runs them through getChildMeasureSpec with the child's LayoutParams. So a wrap_content height turns into AT_MOST instead of EXACTLY, and padding is taken off a width I have already computed. The side views can come out shorter than the bar, which is probably what breaks vertical centring and full-height backgrounds. Calling mLeftView.measure and mRightLayout.measure with my own specs makes the sizing exactly what the code states.

One consequence is that a fixed width in a side view's LayoutParams is no longer honoured. I need to check whether any caller relies on that. The children of mRightLayout still measure against their own params inside it, so that part does not change. visibleWidth presumably reads the measured width, so the title calculation follows automatically. A test should give the bar padding and a wrap_content left view. It should then check that the measured height equals barHeight and the measured width does not exceed width.